The base `Injector` now offers method injection as an extension on `CtClass`, and it exposes the "fully transformed" check as a property. `UnityAdsInjector` still calls these the old way, so it no longer matches the base class. It needs to follow the same API as the other network injectors so the plugin builds and behaves the same.

Right now `UnityAdsInjector.transformOp` calls `injectMethod(webViewAppClass, …)` and passes the class as the first argument. It also overrides `isNetworkFullyTransformed()` as a function, and `transform` calls it that way before logging the "There are no transformed classes" warning. In `Injector`, `injectMethod` is now declared as `CtClass.injectMethod` and `isNetworkFullyTransformed` is an open property. That means both the call and the override in this class are stale. Chartboost, AppLovin and the new Pangle injector already use the receiver form and the property.

The fix is mechanical. I call `webViewAppClass.injectMethod` with the same two lambdas. I override the property with a getter that keeps the existing `transformedClasses.isNotEmpty()` rule, because `classesToTransform` is empty here and the base default would not suit it. I then read it without parentheses in `transform`. Behaviour should stay the same. Existing tests that check the WARN log when nothing gets transformed, and that check injection into the web-view-app method, should still pass.